Calling ISO180006C_BroadcastSync on the reader fails. The command is a broadcast, so it passes no source and no tag. The shared custom-command path then tries to send a source AVP and the tag length and ID from a null tag. The broadcast should go out carrying only its sub-command and data, addressed to no source or tag, and addressed commands should behave as before.

ISO180006C_BroadcastSync sets Tag and Source to null and uses sub-command 23. It then goes through the same custom-command builder as the addressed commands. That builder always adds a string AVP 251 from Source. It also always adds AVP 15 from Tag.GetLength() and AVP 17 from Tag.GetId(), so a null Tag throws before anything is sent. How AddStringAVP handles a null string still needs a look, but sending an empty source for a broadcast is wrong either way. I could add a separate broadcast builder, but it would duplicate the header, command 168, sub-command AVP 121 and optional data logic. Guarding the builder instead is smaller: send the source only when it is non-null, and send the length and ID together only when the tag is non-null. Addressed callers always pass both, so their packets do not change. I'll also update the comment in BroadcastSync to say that nothing is sent for those fields.

The test should call ISO180006C_BroadcastSync with a few data bytes and check the last 0xA8 command. AVP 121 should hold 23, AVP 77 should carry the data unchanged, and AVP 17 should be absent. The existing NXP_ChangeEAS assertions cover the addressed path.